The cancel-result header code casts the views it gets from findViewById explicitly to TextView. Newer compile targets make such casts redundant, so they only add clutter and lint warnings. The aim is cleaner code with the same behaviour: the back-home and see-order buttons must still respond to clicks.

In CancelResultActivity, the header inflates cancel_result_head_view and looks up tv_cancel_result_back_home and tv_cancel_result_see_order. Each result is cast to TextView before it is assigned, and the activity is then registered as the click listener on both. The casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the variable it is assigned to, here TextView, so the casts do nothing except draw redundant-cast warnings. The same cleanup is happening in other files: the cast on a holder.getView call, and an unneeded float cast in a setParam argument.

Removing the casts changes nothing at runtime. If a layout id ever pointed at a view that is not a TextView, the cast would still fail, only at the assignment the compiler inserts, as before. I should probably check that the project compiles against an API level with the generic findViewById. No new test is needed. A quick manual check that both header buttons still fire onClick is enough.